On the express-delivery order screen, users must tick the terms-of-service box themselves before they can confirm, even when every other field is filled. It should open already ticked, so a completed form can be confirmed straight away, and the test should check this.

Today the test in ChangeExpressActivityTest fills in the goods and then calls setChecked(true) on cb_clause itself before clicking btn_confirm. That hides whether the screen ever starts with the box ticked. The new behaviour is that cb_clause is ticked by default, so the test should stop ticking it. Instead it should assert that the box is already checked and that btn_confirm is enabled once the form is full. After that it can still click confirm and expect StartServiceActivity. Asserting the enabled state matters because the confirm button probably depends on the clause state as well as on the filled fields.

The production side still needs a look. The default checked state might live in the layout or be set in code when the activity starts. Whatever handler enables the confirm button needs to see that initial state, and not only later changes to the checkbox. Unticking the box should probably still disable confirm, but this test only pins down the default-ticked path.